The auto-flash workaround class still refers to quirk types and lookups by unclear short names: a quirk list type `I.K0_2`, its `a` method, and a shared lookup `B.c_2.a.b`. The other workaround classes in the package are moving to the real CameraX types. This one should do the same, so the code is readable and matches its siblings, with identical behaviour.

Today `AutoFlashWorkaround` takes a `K0_2` quirk list. It sets `imageCaptureFailsWithAutoFlash` from `quirks.a(ImageCaptureFailWithAutoFlashQuirk.class)`. It sets `crashesWithAutoFlashAeMode` by asking the shared `B.c_2.a.b` lookup for `CrashWhenTakingPhotoWithAutoFlashAEModeQuirk` and checking for non-null. That second flag ignores the passed-in list on purpose. The names are unclear, and sibling classes such as `TorchAsFlashWorkaround` and `ExtraCroppingWorkaround` are being moved to `Quirks` with `contains`/`get` and to `DeviceQuirks.get`. Those correspond to these calls, so this class should follow the same mapping.

The constructor parameter becomes `androidx.camera.core.impl.Quirks`. `a` becomes `contains`. The shared lookup becomes `DeviceQuirks.get`, still with the null comparison. I keep the asymmetry where one flag reads the argument and the other reads device-wide quirks, and I update the comment to name `DeviceQuirks`. Every caller that builds this class with a `K0_2` probably needs to pass a `Quirks` now, and that still needs checking. A test should confirm that `imageCaptureFailsWithAutoFlash` follows only the supplied quirks, and that `crashesWithAutoFlashAeMode` follows `DeviceQuirks` no matter what is passed in.